The member account instrumented test walks through the profile details screen, but it never exercises the "my address" row. So nothing checks that a member can open their address list, edit the correspondence address, save a street, postcode and city, and see the new street appear in the list. Extend the existing member account test to cover this flow end to end, then return to profile details so the rest of the test carries on as before. A regression in address editing then surfaces in the same run.

Right now the test opens profile details and checks the prefilled name and email fields. Then it goes straight to tapping the NRIC/passport field, which opens ZalnoRenFragment. The address row, llMyAddress, is never tapped. That leaves the address list screen (VelteZaDefaultFragment) and the address form (VelteZaFragment) untested. I'm slotting the address steps in right after the field assertions and before the NRIC step, so the later steps keep running from the same starting point.

The list is a RecyclerView. I read the correspondence address as the view holder at adapter position 0 and cast it to AddressAdapter.CorrespondenceAddressViewHolder. I wrap that lookup in a lambda so every poll gets the fragment and view holder again; the holder can be null until layout runs, and after saving it may be rebound. I poll with waitFor until it exists, then tap its iconView to open the form. In the form I fill nameInput (which looks like it carries the street, though the name is unclear), postcodeInput and cityInput, then press btnSaveMyAddress. Success means the subtitleView of that same position-0 holder starts with the street I typed. I use startsWith rather than an exact match because the subtitle probably adds postcode and city after the street.

Afterwards I tap the default screen's toolbar back arrow and wait for profileDetailsFragment again. I reassign `details` from that wait, so `details` probably has to be a var, which needs a check. The old fragment instance may be gone after navigating back, so I don't reuse it. The only other changes are the three imports.